The settings view model reaches the app's review requester through a vaguely named model-repository type from an unrelated package. It also takes the user-id types from a separate user package. The settings screen should depend on clearly named types that belong to the app's review and settings code. Resolution through the dependency graph must keep working exactly as before.

Today SettingsViewModel resolves a lazy called modelRepository and casts its value to models.ModelRepository just to force it to load. PlayReviewRequester implements that interface, and the editor module binds it under it. The user id comes from user.UserIdStore through user.UserIdSource. Those names say nothing about what the settings screen actually needs: a review requester and a stored user id. I am giving the review requester a settings-facing interface in app.review, bound on the same PlayReviewRequester singleton. UserIdStore and UserIdSource now live in app.forecast, so the view model no longer needs those imports. I am not building a separate requester, because the single Play-backed instance should stay shared.

The catch is that a cast and a Koin binding must agree. If the module binds the old type while the view model asks for the new one, the failure only shows at runtime. So the editor module's binds list and the settings module's imports change together. The modelRepository lazy's declaration elsewhere in this file probably still names the old type, and that needs a look. UserIdStore still keeps the id under "user_id". A test should build the Koin graph and resolve the settings view model. It should check that the requester it gets is the same PlayReviewRequester instance as ReviewRequester, and that reading the id twice returns the same UUID.